When ActionDispatcher wakes a suspended caller after releasing stateLock, it treats the waiting object as a project-specific resumable type. Waiters are Kotlin coroutine continuations, so the cast is wrong and can fail at runtime. Waiters should resume through the standard Kotlin continuation contract.

Today, inside ActionDispatcher's invoke path, deriveState runs under stateLock and may pick out a waiter to wake, held in toResume. Once the lock is released, the code casts toResume to Resumable and calls resume with UnitValue.INSTANCE. The class already imports CoroutineContext, so the waiters are probably kotlin.coroutines continuations handed in by suspending callers. A continuation need not implement Resumable, so the cast can throw ClassCastException and leave the waiter stuck. I will import kotlin.coroutines.Continuation, cast to it and call resumeWith, which is the entry point every continuation provides. Keeping a custom interface would force every caller to wrap its continuation.

The resume still happens after the lock is released, which matches the existing comment. The null check and the return value stay as they are. I still need to check whether resumeWith expects a Result-wrapped value. Passing UnitValue.INSTANCE directly is probably what success looks like here, but that needs a look. A test should suspend a real coroutine on the dispatcher, trigger the action that releases it, and assert that it resumes normally without a cast failure and without running while stateLock is held.